The wins-based reward list gives Gold 3 and Silver 1 minimum-win values (20 and 17) that don't match their displayed ranges (69–80 and 53–68), so a player's wins can be matched to the wrong tier. Each tier's threshold should agree with the range shown. Separately, the fragment's teardown calls onDestroy() by hand, which fires a lifecycle callback outside the framework's control and should stop.

In SBRewardFragment each WLReward gets a name, a "wins: X – Y" label, a drawable and an integer that is probably the minimum wins for that tier. Elite 3, Gold 1, Gold 2 and Bronze 1 pass the lower bound of their label. Gold 3 passes 20 and Silver 1 passes 17, the same as Bronze 1, which looks like a copy-paste slip. Any lookup that walks these thresholds would misplace players between 20 and 68 wins. I'll set those two values to their labels' lower bounds, 69 and 53. Silver 2 (50) and Silver 3 (40) also differ from their label lower bounds (41 and 29), and they need their own look. A test should check that every tier's threshold equals the lower bound in its label and that thresholds fall strictly from top to bottom.

The teardown method nulls view and imagePrice, calls onDestroyOptionsMenu(), and then calls onDestroy() directly. The system already calls onDestroy at the right time, so calling it here runs it twice or too early. Deleting that call is enough. I'll leave the other cleanup alone.